ChoiceDialog passes raw numeric resource IDs for its dialog theme, its two layouts and the views it looks up. Nobody reading the code can tell which style, layout or view each number refers to. The numbers also stop matching as soon as the resource table is regenerated, which can silently inflate the wrong layout or look up the wrong view. The dialog should reference its theme, layouts and views through the app's generated R class by name, keeping today's behaviour for both dialog kinds.

Right now ChoiceDialog's constructor calls super with the bare integer 2131952722 as the theme. onCreate inflates 2131558468 for kind 0 and 2131558603 for the other kinds. Views are found by passing numbers like 2131361934, 2131362018, 2131361795, 2131361933 and 2131362527 to com.bumptech.glide.f_2.h. Each lookup first assigns the number to a local id, so the shared missing-view error can name the view that was actually absent. These literals are only valid for one particular build of the resource table, and they hide intent. The other dialogs in the package, NoticeDialog, VideoExportDialog, SlideshowDialog and SaveVideoDialog, are moving to symbolic R references in the same pass. ChoiceDialog should follow the same convention.

I'll import the app's R class, com.brinolia.animated.story.maker.storymaker.videostorymaker.R, and swap each literal for its named field. The theme becomes R.style.DialogTheme, the same style the sibling dialogs use for 2131952722. The layouts become dialog_choice_confirm and dialog_premium_choice. The ids become choice_cancel, choice_confirm, go_pro_card, no_thanks_text and watch_ad_card. I could have introduced local named constants holding the same numbers, but that keeps the fragility. R fields track the resource table automatically.

The id-reassignment pattern stays as it is, because the error path depends on id holding whichever view was being looked up. The cast of hostContext to AppCompatActivity in the non-zero kind is untouched. Those resource names need to exist in the project's XML with matching view types: TextViews for the kind 0 buttons and the label, MaterialCardViews for the cards, and the root layouts as ConstraintLayout and RelativeLayout. A test should inflate both kinds and confirm no "Missing required view" exception is thrown.